RadiusCardView reads its four per-corner radii through a shared attribute array in an unclear helper class, and it picks values by bare numeric positions. This makes it hard to tell which corner gets which attribute, and it breaks silently if the array's order changes. The default style it passes to CardView also looks wrong. The card should read its corner radii from its own declared attributes by name and inherit the normal CardView default style.

Right now the constructor calls obtainStyledAttributes with FloatingPoint.radiusCardViewAttrs. It then reads indices 3, 4, 2 and 1 for top-left, top-right, bottom-right and bottom-left. Nothing ties those numbers to attribute names, so a reordering of that array would swap corners with no error. The constructor also defaults defStyleAttr to R.attr.radius, which is a dimension attribute and not a style reference. CardView's usual default style is probably not applied as a result. I'll switch to R.styleable.RadiusCardView and read each corner through its generated index constant, such as RadiusCardView_rcv_topLeftRadius. Then the order is decided by the resource system and not by hand. The default becomes R.attr.cardViewStyle, so themed card styling behaves as it does for a plain CardView. The dependency on the FloatingPoint import goes away.

I still need to check that a RadiusCardView declare-styleable exists with the four rcv_ attributes as dimensions. I also need to check that existing layouts use those attribute names, since any that rely on the old attributes would stop taking effect. A missing attribute still gives 0f, and resetting radius and recycling the array stay as they are. A test should inflate a layout with four distinct corner values and assert that each property gets its own value. It should also check that omitted corners come out as 0.